The IM screen's page indicator dots don't follow the pager. The listener is written against a ViewPager interface and method names that the support library's pager doesn't appear to offer, so it likely won't build or receive page changes. The dots should track the selected page.

Right now the listener implements an unclear `ViewPager.e`, with two overloads named `a` and one named `b`. The `b(int)` method is the one that loops over the children of `indicatorLayout` and marks only the child at `position` as selected. The support library's `ViewPager` calls back through `OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With these names and `@Override`, the class probably doesn't compile, and even if it did the pager would never call it.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to match their signatures. The selection loop stays as it is and moves into `onPageSelected`. The scroll callbacks stay empty. I'm renaming rather than writing an adapter shim, because the sibling `PageChangeListener` gets the same rename and the new `HomeFragment` already uses the real names. The class comment also names `onPageSelected` now.

One edge case stays: a position at or beyond the child count leaves no dot selected. A test should check that selecting a page marks exactly that dot, and that an out-of-range position marks none. I still need to check where `IMActivity` registers this listener.